Several method names in the app are misspelled or do not follow Java naming conventions. There is disPlay, showAdd, and the delete callback OnButtonClickListener, which is capitalized and sounds like a listener type rather than an event. Readers are misled. I want them renamed to clear, conventional names with no change in behaviour.

ListFile has a private disPlay helper that shows a toast when lstOffice is empty. It is called from onPostExecute after the loading task finishes, and twice in the delete callback. The callback comes from IDeleteButtonListener as OnButtonClickListener(int position). AdapterFile invokes it after the file on disk is deleted successfully. The name starts with a capital and describes a listener, not the event, so it reads like a type. I'll rename it to onDeleteButtonClick, which states what happened, and rename disPlay to display.

Because the callback is part of an interface, I have to change the interface, ListFile's override, and the cast call in AdapterFile together. Otherwise compilation breaks. Any other implementers of the interface probably need a check too. FacebookInterstialClass.showAdd becomes showAd, and its single caller in ApplicationClass changes with it. The double display() call in the callback looks redundant, but I'm leaving the logic alone since this is a pure rename. The test that matters is that deleting a row still removes it from the list and that an empty list still shows the toast.